The recovery queue's stop limits can be skipped. Failed recovery attempts keep adding up across calls, and if the count moves past a limit while the queue size is in the other state, the queue is never stopped and recovery is retried forever. Once the attempt count has reached a limit, the queue should stop.

The counter `recoverCount` only goes back to zero when a record is consumed without throwing. Each failed call adds one. The stop decision depends on whether `sender.size()` still equals `recoverSize`. When they are equal, the queue stops only when the count is exactly 5. When they differ, it stops only when the count is exactly 15. Because the branch can change from call to call, the count can pass 5 while the size differs. The count then keeps rising, and if the size later matches the snapshot again, the exact-5 check never fires. Past 15, neither exact check can ever fire, so `sender.stop()` is never reached. I am changing both checks to "reached or exceeded", which is the real intent.

Side effects are limited. Counts below 5 behave as before, and a first crossing stops at the same call as before. A count that is already above 5 stops on the first call that sees an unchanged size. A test should fail consume repeatedly while alternating the queue size so the count passes 5 in the changed branch, then keep the size equal to the snapshot. It should assert that the queue stops and the "Not Change" error is logged. A second case should push the count beyond 15 and confirm the queue still stops.